On the admin reported-users screen, an admin who is reviewing a report has no way to reach the reported person's profile from the list row. They have to look the account up separately before deciding whether to dismiss the report or act on the user. Tapping the name link on a reported user's row should open that user's profile screen for the reported account. The same holds for reporters on the reported-comments screen and for senders on the support screen.

ReportedUsersActivity shows each report in a RecyclerView using MessageMenuHolder rows. The existing tests cover dismissing a report, which removes the document under "reports/user/reports" and keeps the user's record. The row's moreButton is the visible name link. I need to check what it does today, and probably wire it so that it starts ProfileActivity with the reported uid in the "user_uid" extra. That is the extra ProfileActivity already reads elsewhere. I'd rather reuse the existing profile screen than build a read-only admin view, because admins then see exactly what users see.

The launch may not be synchronous. It could depend on the item being bound, or on a check against the user document. So the test should not assume the intent exists right after the click. It should seed a report for "bad", open the activity, and force a measure and layout of the RecyclerView so that position 0 has a bound holder. Then it clicks moreButton and polls the application shadow with waitFor until peekNextStartedActivity is non-null. Finally it asserts that the component is ProfileActivity and that "user_uid" equals "bad". Asserting the uid, not just the target class, pins that the row maps to its own report's user.

The sibling screens need the same treatment. On reported comments, the report button opens the reporter's profile when report_user is present; without it, the button falls back to the "Comment Details" dialog. On support, the row opens the sender's profile, but a ticket whose sender no longer exists shows "Profile removed" and starts nothing. For reported users, I still need to look at how a deleted reported account should behave before deciding whether a guard is needed there too.